The banner preview's auto-paging strip misbehaves in two ways. Dragging it backward from the third banner probably does not settle on the second banner as it should. Closing the preview probably leaves the paging running, so the strip keeps scrolling after the screen is gone. A backward drag should land cleanly on the previous banner and automatic paging should carry on from there. Once the preview is closed and torn down, the strip should not page at all.

The preview strip advances one screen width on a timer: after about 3000 plus 500 ms it sits at `width`, and 3000 ms later at `2 * width`. The snapping after a user drag probably assumes forward motion. A drag to the right that starts on the third banner should bring back the second, but I suspect it snaps forward or stays put. The timed paging is probably posted repeatedly on a handler or the view and never removed when the activity finishes. That would keep scrolling a strip that belongs to a destroyed activity. The fixes belong in the preview activity. I want the snap target to follow the drag direction, and I want the pending paging callbacks cancelled in the activity's teardown, not only on the close button, because the system can destroy the activity too.

The test has to pin both fixes down. I keep the `ActivityController` so the test can drive pause, stop and destroy after the cross is clicked. At `2 * width` I send a down at x 100, moves to 150 and 200, then an up at 200, which is a backward drag. After 500 ms of frames the scroll should equal `width`. A further 3000 ms should reach `2 * width` again, which shows paging resumes from the dragged-to page and is not broken by the touch. After teardown I pass another 3000 plus 500 ms and expect a scroll position of 0. Any leftover callback would move it, so this catches a leak only when neither the click path nor the lifecycle path cancels it.